The follow-up callback passes raw integers to Toast.makeText for duration (0 for short, 1 for long) and to setVisibility (0 for visible). Anyone reading it has to remember what those numbers mean, and the code carries comments that exist only to decode them. The same bare literals appear in several other callbacks across the app. The callback should say what it means through the platform's named duration and visibility values, so that intent is clear at a glance. Every toast and every view must behave exactly as it does today.

FollowUpCallback dispatches on an integer kind and shows toasts in many branches. Some are on the success path: "Sent", "You have no follow ups" and "Parse Error!" when the follow-up JSON fails to parse. Others are in the error handler: the mapped network, auth, server and parse messages, plus the raw error.toString() in kind 8 and in the default branch. Every call passes a bare 0 as the duration except the default error branch, which passes 1. The empty-result path calls no_data.setVisibility(0), while the branch beside it already uses View.GONE. A comment ends with a note that visibility 0 means VISIBLE, and another notes that the default branch "uses duration 1, a long toast".

The behaviour is not broken. The magic numbers just make the code harder to read and review, and they are inconsistent within one method: View.GONE is written by name on one line and VISIBLE as 0 on the line above. The real need is readability and consistency with the constants the Android SDK already defines.

The fix is a direct substitution. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and visibility 0 becomes View.VISIBLE. These constants have exactly those values in the SDK, so the compiled behaviour is identical. I considered a shared helper to collapse the repeated network-error-to-toast mapping, since the same if-chain appears in several branches here and in other callbacks. That is a bigger refactor that changes structure, and it belongs in its own change. For now I keep every branch's shape and only name the literals.

Edge cases are about preserving what differs between branches. The default error branch must become LENGTH_LONG, not SHORT, and kind 8 must stay SHORT even though it shows the same error.toString() text. Kind 3 shows its toast only when its resolved context is non-null, and that guard stays as it is. The comment about the default branch's "duration 1" still reads correctly as a description of a long toast. The "visibility 0 is VISIBLE" note becomes noise once View.VISIBLE is written out, so I trim that comment to just say an empty result shows a toast and the no-data text. View is already used in this file for View.GONE, so its import should already be present. Toast is plainly imported too.

The same cleanup applies to sibling callbacks: AgentDataCallback (setVisibility(8) becomes View.GONE, and its one duration-1 "No Network!" toast becomes LENGTH_LONG), FilterSpinnerCallback and ApprovalsLoadListener. I'll probably grep the project for other Toast.makeText calls and setVisibility calls with integer literals so the convention ends up uniform. Each one needs checking that 1 maps to LONG and 8 to GONE rather than being blanket-replaced.

Since the constants equal the old literals, tests should confirm behaviour is unchanged rather than new. A Robolectric test driving FollowUpCallback with an empty follow-up list should assert the "You have no follow ups" toast has short duration and no_data is VISIBLE. A test hitting the default error kind should assert a long toast with error.toString(), and kind 8 should assert a short one. Those pin the one place where SHORT and LONG could easily be swapped.